In the weed-type picker screen, the local variable for the "prostrate or erect" button is spelled prostateOrErectButton, which names a gland rather than a growth habit. Its resource id already says Prostrate. This spelling should be fixed as part of a wider cleanup of misspelled and misleading names. Nothing the user sees should change; the aim is code that reads correctly and is easier to search.

In TypesActivity, the button found by R.id.imageButtonProstrateOrErect is held in a final local called prostateOrErectButton. It appears in three places: the findViewById assignment, the identity check in typeClickListener that sets WeedType.PROSTATE_OR_ERECT, and the setOnClickListener call. The name is a misspelling, and it clashes with the correctly spelled resource id, so a search for "prostrate" misses the variable. I am renaming it to prostrateOrErectButton in all three places. The listener compares with v == ..., so every use has to change together or it will not compile. Because it is a local in one method, nothing outside this file can refer to it.

I am not renaming the enum constant WeedType.PROSTATE_OR_ERECT, even though it carries the same misspelling. That enum is probably used in other files, and its name may reach persisted or passed values through name() or a string mapping. That needs its own look before it changes, so this rename stays local. The same cleanup also fixes names elsewhere, such as SITECORE_PUSH_LIVE_URL and the groupBy/having arguments in WeedsQueries. Behavior does not change, so no new test is needed beyond a build. A manual check that tapping this button still selects PROSTATE_OR_ERECT is enough.